The push messaging service works, but it is hard to read and review. Notification importance, priority, intent and PendingIntent flags, the API level check, the permission name and the preferences mode are all written as bare numbers or strings, with comments explaining what they mean. Local names like data2, data3 and activity are unclear, and the token handler repeats the preferences file name and key as literals. I want the code to say what it means directly, so future edits cannot silently get a flag or key wrong. Runtime behaviour, including where the token is stored, must not change.

Today the service builds its channel with importance 3, checks SDK_INT against 33, compares checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" against 0, sets intent flags to 603979776, opens preferences with mode 0, creates the PendingIntent with 67108864 | 134217728, and sets priority 0. Each number except the preferences mode and the priority has a nearby comment decoding it. Readers have to trust the comments, and nothing stops a comment and its number from drifting apart. The token handler in onNewToken also writes to "serpent_push" under "fcm_token" as literals, while the message path already uses PREFS_NAME.

I plan to swap every magic value for the platform constant it stands for: NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS with PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, MODE_PRIVATE, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and NotificationCompat.PRIORITY_DEFAULT. Each of these has the value the literal had: 603979776 is 0x24000000, which is exactly the two activity flags, and 67108864 plus 134217728 are the immutable and update-current bits. Once the names are there, the decoding comments become redundant and I can drop them. The two new imports, android.Manifest and PackageManager, are needed for this. I prefer the constants to rewriting the comments because the compiler then checks what the comments could only assert.

For the locals, data2 and data3 both become data, and the PendingIntent variable becomes contentIntent to match setContentIntent. The first data lives inside the if block for a blank body and goes out of scope before the second is declared at method level, so Java accepts both. I still need to confirm that no variable named data already exists in an enclosing scope of that method. If one does, the compiler will reject the rename and I will pick another name.

In onNewToken I want to use PREFS_NAME and the token key constant in place of the literals. This is the one spot where a mistake would change behaviour. If PREFS_NAME is not "serpent_push", or the key constant is not "fcm_token", tokens would move to a different file or key, and anything that reads the stored token would miss it. So before switching I need to check both constants' values, and check for any other readers of these preferences elsewhere in the project. Probably both match, since the message path already opens PREFS_NAME for the notification id counter.

Everything else stays as it is: the blank-body drop, the title fallback, url trimming, the nextId compareAndSet seeding from KEY_LAST_ID, setAutoCancel, and the channel only being created when it is absent. The permission check still returns early on API 33 and above when the permission is not granted. The comment above it still mentions 0, which remains correct but reads a little oddly next to the named constant. I may leave it.

A test should fix the observable contract rather than the source text. After onNewToken with a non-blank token, the token should be readable from the same preferences file under the same key as before, and a blank token should write nothing. For a message with a body and a url, the posted notification's content intent should carry the clear-top and single-top flags and be immutable. Successive messages should also get increasing ids that persist under KEY_LAST_ID. On an API 33+ configuration without the permission, no notification should be posted.